The industry identifiers on a declaration response, the industry type ID and the industry ID, are held as strings. The apply-info view model that receives them keeps them as strings too. They are numeric IDs and should be handled as integers end to end. That keeps parsing, comparison and passing them between screens consistent with the other integer IDs, such as userId.

Right now the nested response model in DeclareInfoResponseModel declares industryTypeId and industryId as String, with String getters and setters. ApplyInfoViewModel mirrors this with industryTypeId and industryInfoId as String, and writes and reads them in the parcel with writeString and readString. So every caller that needs the numeric value has to parse it, and an empty or null string can slip through. Other IDs nearby, like userId, are already int. I'll switch these fields, their getters and setters to int in both classes rather than adding parsing helpers on top of the strings.

In ApplyInfoViewModel the Parcelable code has to change in step: writeInt and readInt at the same positions in the sequence, or the parcel reads come out misaligned. One edge case is a missing value, which becomes 0 instead of null, so callers that checked for null or empty probably need a look. Every caller of these getters and setters also has to stop passing or expecting strings. A test should round-trip an ApplyInfoViewModel through a Parcel and check that both IDs, and the fields after them, come back unchanged. Another should check that JSON with numeric IDs fills DeclareInfoResponseModel correctly.